In Profile › Availability, removing a time row does not work properly. If a user fills in two rows for a day, for example 9–10 AM and 1–2 PM, and then removes the first row, the 9–10 AM range is still saved with the day. The removed row also does not really go away. Adding a row afterwards can show old times in a row that should be empty. Removing a row should drop exactly the times that row held, and a newly added row should start blank. Otherwise users publish availability they deliberately deleted.

When the remove icon in SchedulePickerListAdapter is tapped and more than one row exists, the listener decrements rvItemConta. It then calls timeScheduleList.removeLast(), but only when the list has more than one entry, and finally calls notifyItemChanged(position). So the range that gets dropped is whichever one was stored last, not the one belonging to the clicked row. When only one range is stored, nothing is dropped at all, and the existing comment admits that the last stored range is never removed. The notifyItemChanged call only rebinds the row instead of removing it. The view holder's pickers keep their text, so a recycled holder can show stale times in a freshly added row.

My fix ties removal to the clicked row. The holder already keeps storedRange, so I remove that exact object from timeScheduleList and then null it out. I clear leftTimePicker and rightTimePicker so a reused holder shows nothing, and I call notifyItemRemoved(bindingAdapterPosition) so the row actually leaves the list. I use bindingAdapterPosition rather than the captured position because the captured value can be stale once earlier rows have shifted. Removing by index is another option the code suggests, but indices in timeScheduleList need not match row positions, because a row only stores a range once both times are picked. Removing by reference avoids that mismatch. If the row never stored a range, the let block does nothing and only the row goes away. The single-row guard and its toast stay as they are. timeSchedule is still reset to an empty string.

I probably should check that nothing else relies on the old removeLast behaviour, or on rvItemConta matching a list size. That count is updated separately from timeScheduleList, which is worth a look.

The test in AvailabilityCalendarTest fills two rows with 9–10 AM and 1–2 PM, removes row 0, and idles the main looper so the removal animation finishes. It then adds a row and asserts that the new row's left picker is empty. After saving, it asserts that savedRanges() is exactly the single UTC range for 13–14. That covers both the wrong-range removal and the stale picker text.